The enum that holds an interval's goal (distance, time or calories) has the unclear name `IntervalType2`. It sits next to `IntervalUnit` and a view-model field called `_intervalType`, so readers of the interval form, its click handlers, the data binding and the snapshot class cannot easily tell which value is the goal and which is the unit. The enum should get a name that says it is the interval's goal type, and every use should follow. The form must behave exactly as before: the same default, the same card selection and the same restore from a snapshot.

Today `IntervalInputViewModel` keeps the chosen goal in `_goalType`, a `MutableLiveData<IntervalType2>` that starts at `DISTANCE`. It also exposes the same object through a raw `goalType` field, so later code casts `goalType.getValue()` back to `IntervalType2`. The enum is read in several places: building the interval, validating input, restoring from an `IntervalSnapshot`, and the validity mediator. Because the name says "type" with a bare number, it is easy to mix up with `IntervalUnit`, which the same code keeps in `_intervalType`. I plan to rename the enum to `IntervalGoalType` so the name matches the `goalType` fields that already hold it.

This is a rename only. The constants keep their names and their order. That matters because the binding maps the enum's ordinals 0–2 straight to the flipper's children, and the `timeSelected`, `distanceSelected` and `caloriesSelected` flags compare against the constants. I'll leave the raw `goalType` field and its casts as they are and change only the type names. Tightening the generics would be a separate change.

A full move is cleaner than keeping the old name around as a second type. Java has no type alias, and two names for the same concept would bring back the confusion I'm trying to remove. So every importer changes together:
- the view model
- `ClickHandler`, `SecondaryClickHandler` and `SettingsClickListener`
- `FormBindingFragment`
- the generated-style `WorkoutIntervalBinding`, including the cast passed to `onChangeViewModelGoalTypeState` and that method's parameter type
- `IntervalSnapshot`

The enum's own file also has to move. Two things still need a look. First, whether anything stores the enum by its class name, such as a serialized form. Second, the `SettingsClickListener` call that passes `CALORIES` to something named `intervalType`; the rename does not change what that call does.

For testing, it should compile cleanly with no remaining references to the old name. Beyond that, a test should confirm that the default goal is `DISTANCE`, that each card selects the matching goal and flipper page, and that restoring a snapshot picks the same text field as before.